In the hot games list, a match with no result keeps showing whatever score its recycled row showed before, so users see another game's score. The list can also crash when a match's live flag is missing. Rows without a result should show empty scores, and a missing live flag should count as not live.

Right now the score views are only written inside the branch that handles a present result, probably guarded on `match.getResult()`. When that branch is skipped, `holder.teamAScore` and `holder.teamBScore` keep the text from the last bind, because rows are recycled. The comment beside `pointA` even says a row without a result is left untouched. `pointA` and `pointB` are adapter fields, so they also carry over between rows, but they are only read inside that branch. The fix I want is an else branch that clears both score views to empty text, and I will update that comment to match. Resetting the fields alone would not clear text that is already set.

`isLive` is checked with a plain `if (isLive)`. If it is a boxed Boolean, a null value throws on unboxing. `Boolean.TRUE.equals(isLive)` treats null as false, which is the non-live path. A test should bind a row with a score and then rebind it to a match with no result, expecting both views to be empty. A second test should bind a match whose live flag is null with a result like "21:14" and expect no crash.